The remote API interfaces, including PushNotificationsApi, declare their calls with unclearly named annotations and a return type from `ma` and `vh`. Rewrite them in terms of the standard Retrofit and RxJava types so the HTTP contract is readable and maintainable. Endpoints and parameters must not change.

PushNotificationsApi builds the NotificationGet call with the annotations e_2, o and c_2 from `vh` and returns k_2 from `ma`. From how they are used, e_2 probably means form-encoded, o probably means POST with a path, c_2 probably means a form field, and k_2 probably means a single-value reactive type. The names hide that, so the request shape cannot be read at a glance. I will switch to retrofit2.http.FormUrlEncoded, POST and Field, and to io.reactivex.Single. The field names stay as they are: ID, COMPANY_ID, COMPANYGLOBAL_ID and Lang, all sent as Strings.

Renaming the types is not enough on its own. The same pattern runs through the other API interfaces, so I will convert them all together. I still need to check that callers and the Retrofit setup use RxJava2's call adapter, so that Single is a supported return type. A test should confirm that each method builds a form-encoded POST to the same path with the same field keys.